Request codes and push-type values are scattered as bare numbers: 55667 for the Google authorization retry, 200 for an HTTP success check, and 2 for the FCM push type. They also appear in the main activity (55664, 55665 and others). Matching a startActivityForResult call to its onActivityResult branch by eye invites mismatches. Give these values named, shared meanings so they are easy to read and keep consistent.

In the account logic, a UserRecoverableAuthException launches the consent intent with a bare 55667. A Facebook-style Graph response is checked with code == 200. ResetIggSdkTodo re-registers FCM push only when ShareConfig.Push_Type == 2. The main activity sets Push_Type = 2 and uses 55664 and 55665 for the account picker. Nothing links those literals to each other, so a change on one side silently breaks the other. I'm moving them to named constants on ShareConfig: REQUEST_AUTHORIZATION, FCM_PUSH, REQ_SIGN_IN_REQUIRED and REQ_BIND_REQUIRED. ShareConfig already holds Push_Type and the MSG_ constants, so it is the natural home. For the HTTP check I use the platform's HttpURLConnection.HTTP_OK rather than a new constant, since it already exists and means exactly 200.

The constant values must equal the old literals so that behaviour does not change. That matters most for requests already in flight and for any branch in onActivityResult I haven't converted yet. The 55667 result branch probably sits in onActivityResult too and needs to use the same name. The comments that cite the numbers get updated to cite the names. A test should confirm that each constant keeps its old numeric value and that the launch and handler sides use the same symbol.